The reading and word-practice screens mishandle audio and uploads in a few ways. Pressing start on the reading overview should leave its sample player cleanly stopped and idle. A device is stricter than the test environment about this. When the server answers a reading commit with an error, the app should show "上传失败，请重试", stay on the screen and keep the recording. Today that path is treated like success. A second reading or word screen opened over the first must keep its player when the first is destroyed. These need tests so the behaviour stays fixed.

The reading study screen holds its player in a static field, mediaPlayer, and onCreate overwrites it with a fresh MediaPlayer. A second instance of the screen opened while the first sits in the back stack replaces that field. When the first instance is later destroyed, its teardown releases whatever the static points at, which is the second screen's player. The second screen then has a dead player. The word screen keeps its player in a static mediaDanc, and it probably has the same shape, so it needs the same check. The fix I'm following keeps the static as "the player of the screen shown last" and adds a per-instance reference to the player each screen created. Teardown releases only that one. Turning the static into a plain field would touch more call sites, and it could break code that reaches the player statically, so I'm keeping the static.

The test for this builds the first screen through an ActivityController so I can pause, stop and destroy it by hand. To do that I split intent construction out of the start helper into its own method. Start then just builds, sets up and idles. The test reads the static after the first setup, pauses and stops the first screen, and starts a second one. It reads the static again, then destroys the first. It asserts that the first screen's own player is in END and that tapping the first page's title on the second screen plays "Homework/book/9/a1.mp3". I run the test for both screens, with their player field names and extras.

On the reading overview I move the title tap to before playback finishes. That checks a tap during playback replays a2.mp3, and that finishing still leaves the player stopped on page two. The start button is then pressed with the player in a completed state. I switch the shadow to InvalidStateBehavior.EMULATE first, because a real device reports wrong-state calls instead of tolerating them. Under that setting the player should end up IDLE after the tap. That pins down that the screen returns it to idle rather than tripping into an error, while the next-activity checks stay as they were.

The upload side is in the commit handler. onFailure only logged and closed the dialog. onResponse logged the body and went on to delete the recording directory whatever the status code. An HTTP error therefore wiped the recordings and moved the user along. Both paths should go through one failure routine, and onResponse should bail out when the response is not successful. The routine is expected to close the dialog and show the retry toast. It must run on the UI thread, since OkHttp callbacks are not on it, and I still need to check that.

For the test, I wrap the commit in the server-failure helper the other test classes also use. I wait until the latest toast reads "上传失败，请重试", then assert that no activity was started and that the first recording keeps its earlier size, sizes[0]. After that the normal commit runs and must still reach the next screen. That also shows a failed attempt leaves nothing behind that blocks a retry.

Other places need the same treatment. The word screen's upload probably has the same success-or-failure gap and should be checked. The dubbing and listening tests cover the matching recording-kept behaviour, so whatever routine they rely on should behave the same way here.